Several dialogs in the dialog package each carry their own copy of the same window setup, one copy for the full-width bottom sheet and one for the centred card. Any change to that setup has to be repeated in every dialog, and the copies can drift apart. There should be one shared way to show each style, with unchanged behaviour.

ShareHandler's constructor sets the content view, sizes the window to MATCH_PARENT by WRAP_CONTENT, sets Gravity.BOTTOM, applies R.style.PauseDialogAnimation and calls show(). All of this sits inside a try that swallows any Throwable, so a dialog whose screen is gone is simply not shown. ListDialog and ContactDialog have the same block word for word. ClipboardHelper, ConfirmDialog, GuaranteePayer and CreateCollectDialog have a centred version of it: the width is the screen width minus dp2px(34) on each side, the gravity is CENTER, and no animation is set.

I plan a package-private final helper with two static methods, one per style. Each keeps its own catch-all, so the swallowing behaviour moves with it. I keep two separate methods instead of one method with a flag, because a caller then only says which style it wants. Each dialog drops its imports of Gravity, ViewGroup, Window and, where it was used, ScreenUtils. A test should check, for each style, the gravity, the layout width, the animation (set for the bottom style only) and that a show() that throws is swallowed.